The date picker dialog has two day-related bugs. After February is shown and the user changes the year, the month jumps back to January but the day wheel keeps February's shorter length, so late January days cannot be picked. Day suffixes are also wrong: 21, 22, 23 and 31 show "th" instead of "st", "nd", "rd" and "st". Both should behave correctly.

In the year wheel's `setOnItemSelectedListener`, the leap-year check calls `setDays` on the day wheel only when February is the month being shown. The wheel's length then follows the year, which is right for February. But the listener then sets the month wheel's `currentItem` to 0 and the day wheel's `currentItem` to 0, so January is now selected while the day list still has February's length. The fix is to rebuild the days for January after the month reset and before the day reset. Since the non-leap case passes 29, the argument is probably an exclusive bound, so I pass 32 to get 31 days. Rebuilding for January unconditionally, rather than tracking which month was shown, is fine because the month always becomes January. Rebuilding February first and then January is wasted work, but it is harmless. The comment above the listener also needs to describe the new behaviour.

`getDayCompany` maps only 1, 2 and 3 to "st", "nd" and "rd". I add 21 and 31 to "st", 22 to "nd" and 23 to "rd", while 11, 12 and 13 keep "th". A test should check all of these suffixes. It should also show February in a leap year, change the year, and confirm that January offers 31 days with the first day selected.